In CastClientImpl, the first parameter of launchApplication is called just "s". That hides what callers are expected to pass and makes the method harder to read and review. The parameter should have a name that says it is the application ID being launched. Behavior must not change.

Right now launchApplication takes a String named "s". It checks that a device is connected, passes that string to the CastService launchApplication call taken from the DeviceClient, and then deals with the pending-launch result callback. The comment below says only one launch may be pending, and a second caller fails with status 2001. Because the string goes straight to the service's launch call, it is clearly the application ID, and naming it applicationId makes the method signature say so.

This is only a rename, and it stays inside the method. Java parameter names are not part of the call signature, so callers need no changes. The one thing to make sure of is that the forwarded argument also uses the new name, since otherwise it won't compile. Nothing changes at runtime, and the single-pending-launch handling stays exactly as it is, so no new test is needed. Existing tests of the launch path should keep passing unchanged.